Rows in the stroll list show stale content when they are scrolled and reused. An article that has an author can appear with its author block missing because an earlier row had no author. An article with category "0" or an unknown category can show the previous row's category icon. Each row should reflect only its own article.

The binding code in StrollItemView is recycled across articles. The author block works by trial: it requests the avatar image and sets the name, and if getAuthor() is null the exception handler sets authorView to GONE. Nothing ever sets it back to VISIBLE, so once a view has been bound to an author-less article it stays hidden for every later article. showPics has the same problem with the recommend icon. Category "0" and unknown ids never touch the drawable, so the old icon stays.

The smallest fix is to reset state on every bind. After the author calls succeed, I set authorView visible. In showPics I clear recommend's drawable before the id checks, so known ids set their own icon and everything else ends up blank. I am keeping the try/catch, and a null category id still throws, so those behaviours stay as they are. A test should bind a view to an article with no author, then to one with an author, and check the block is visible. It should also bind category "1" and then "0" and check the drawable is null.